This is a readability cleanup in FastLoginDialogFragment with no change in behaviour. The dialog window's background is set with a bare numeric color literal. That value is transparent, but a reader has to know it to see it, and the nearby comment speaks of a transparent background. The typeface lookups in the style-applying method also wrap the activity argument in needless extra parentheses. The code should say what it means and read cleanly.

Right now the dialog setup passes `new ColorDrawable(0)` to the window background. Zero as an ARGB int is fully transparent, so it works. But the comment just above talks about "a transparent window background", and the reader has to work out that 0 means that. Using `Color.TRANSPARENT` states the intent directly. It has the same value, so rendering, the 0.8 dim amount and the cancel settings all stay as they are. I don't want a shared drawable resource or a theme attribute here. That would be a bigger change than this calls for, and it could alter how the window is inflated. I do need to make sure `android.graphics.Color` is imported in this file. If it isn't, I add the import.

In the style method, the four `ResourcesCompat.getFont((getActivity()), ...)` calls have redundant parentheses around `getActivity()`. I drop them. The arguments, the null check on `style` before them, and the `getFontIdBasedonFont` lookups stay the same. I leave `getActivity()` alone too, even though it could be null. Changing that would be a separate behavioural decision, not part of a cosmetic tidy. No new tests are needed, because nothing observable changes. Any existing dialog or UI tests should pass unchanged, and the main thing to check is that the file still compiles with the `Color` import.